ClientInfo's fields are named after music metadata, but an IPTV item keeps other things in them. artist holds the channel or movie name, album the stream URL, artwork the kind ("live", "movie"…), and subtitle the logo URL. Reading the player screen is confusing because of this. `item.album != null` means "playable", and `"live".equals(item.artwork)` means "is a live channel". The fields and constructor parameters should be renamed to what they actually hold, and every user should be updated to match. Behaviour must stay exactly the same.

Right now CarPlayerScreen reads ClientInfo through names that have nothing to do with their contents. It uses artist as the on-screen title in the presentation and as the list titles. album decides whether an entry is playable, both in the tap handler and when stepping through items with a delta. artwork is compared to "live" to choose between "AO VIVO" with a full bar and the loading text. subtitle is the image list and the source for the "how many items have an image" count. The comments already have to explain the mapping, and a reader who misses it will misread the logic. The Javadoc on the step-through method talks about skipping "entries with a null album".

The cause is only naming. The data is right, and IptvStore fills the fields in a consistent way. So I rename artist, album, artwork and subtitle to name, streamUrl, kind and posterUrl. I keep title, because it is already the folder label used by the root list. I considered adding accessor methods with meaningful names on top of the old fields. That keeps two vocabularies alive and leaves field access like `item.album` in place, so a plain rename is cleaner. The class is final and its fields are public and final, so the compiler will find every use.

The constructors need care. The five-argument form currently takes (title, artist, album, url, subtitle) and stores url in artwork. I rename the parameters to (title, name, streamUrl, kind, posterUrl) and keep the same positions. That way no call site changes meaning, and only the names change. The three-argument form still passes null for the stream URL and "" for the poster. The null-to-"" rule for posterUrl stays, so the image-count check in CarPlayerScreen can keep testing null and isEmpty without changing its outcome. Entries with a null streamUrl are still folders, so the playability checks read correctly now: `streamUrl != null` means a stream to play.

Other files use these fields too. SurfaceCallback builds the MediaItem from the URI, and CarHostExample prints the current item's name. IptvStore's Javadoc describes the field mapping, and the class header comment says which field SurfaceCallback plays. CatalogTest asserts on each field. All of these have to move to the new names. The comment text in CarPlayerScreen about "artwork is live" and "null album" also has to be rewritten, or it will describe fields that no longer exist. Any other caller of the constructors probably still needs a look to confirm it passes arguments positionally, in the same order.

For testing, the existing catalog test is the right anchor once renamed. After parsing a sample M3U it checks name "Globo HD", posterUrl the logo, streamUrl the .ts URL and kind "live" for a channel. For a movie it checks streamUrl under /movie/, kind "movie" and an empty posterUrl. Together these confirm that the positional mapping through the constructor did not shift during the rename.